The history discussion fragment, `HisDiscussFragment`, is very hard to maintain. Its pull-to-refresh listener, its refresh callback and its image loading in the nine-grid cells all go through classes and methods with unclear names such as `I1I`, `ILL_2`, `Iu4e28iL_2` and `L丨1l`. Its `TodoEvents` import also points at a stale package.

It should use the standard Glide and SmartRefreshLayout APIs directly, with the correct event package, as the main discussion fragment and the topic adapters do. Behaviour must not change:

- Pull-to-refresh still resets paging and reloads.
- Grid images still show the empty icon as placeholder and on error, with full disk caching.

Today the fragment implements an interface named `Iu4e28iL_2`, and its `onRefresh` takes an `ILL_2`. The body sets `actionType` to "1", resets `pageTime` to `firstPageTime` and calls `initData()`. The grid image code first sets `empty_icon` on the view. When both `context` and `url` are non-null, it builds a request through `I11li1(context).iIi1(url)`, then makes four calls:
- two take `empty_icon`;
- one takes `ILil.ALL`;
- one takes the `imageView`.

Nobody can read that without guessing. The same pattern sits in `DiscussFragment` and in the chat and video delegates, and those are moving to Glide's `RequestBuilder`, `Glide.with(...).load(...)` and `DiskCacheStrategy`, plus SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. This fragment should match them.

The mapping follows from the sibling files. The first `empty_icon` call is `placeholder`, the second is `error`, the `ILil.ALL` call is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the last is `into(imageView)`. The delegates make one extra no-argument call, which becomes `dontAnimate()`. This fragment never made that call, so I won't add it, or image animation would change.

I also considered routing through a project-level image wrapper. Another fragment is dropping its `core.image.loader` wrapper in favour of Glide directly, so I'll follow that direction.

I'll keep the raw `RequestBuilder` type, as the siblings do, rather than introducing generics here. The builder calls aren't chained, so each result is discarded. With default Glide options they probably modify the builder in place. That is worth confirming, but it is how the sibling code behaves.

The null guards on `context` and `url`, the initial `setImageResource`, and the `onRefresh` body stay as they are. The `TodoEvents` import moves to `app.event`. I still need to check that the class really lives there and that nothing else in this fragment relies on the old path.

Beyond compiling, a test should pin down two things:
- A pull-to-refresh resets `actionType` to "1" and `pageTime` to `firstPageTime` before reloading.
- A grid cell with a null url keeps `empty_icon` and starts no request, while a valid url loads with the empty icon as placeholder and error image.